Several methods in the main game view use throwaway local names that hide what the values mean, which makes the code hard to read and maintain. In drawCity, a single-letter local holds the city frame picked from the hero's blood percentage. In drawRound, a local named `a` holds the total wave count. In back(), the new hero-selection view is stored as `gov`, which suggests a different screen. The wanted outcome is that these locals have descriptive names that match their purpose. Behaviour and on-screen output stay exactly the same. This is part of a wider naming cleanup across the views.

In drawCity the local `n` gets a value from 0 to 4. It is set by comparing hero.blood*100f/hero.health against thresholds of 80, 60, 40 and 20, with 20 or less giving 4, and it is then passed to city.draw as the frame index. The name is a problem because drawRound in this class reads a separate `n` (probably a field holding the current wave), so a reader can mix up the local and the field. I'll rename the local to `frame`. That matches the comment above it, and it matches the loading view, where a frame counter gets the same name. In drawRound, `a` is ininNum+round/10, which is the total number of waves. I'll call it `waveCount` and use it in both drawText branches. The `if` condition still recomputes ininNum+round/10 rather than using the local. I'll leave that expression as it is so the change stays a pure rename, even though it could reuse waveCount.

In back(), the HeroSelectView held in `gov` becomes `hsv`. That fits the abbreviation style used elsewhere: `mv` for MenuView, `fsv` for FubenSelectView, `rsv` for RoundSelectView. Each renamed local exists only inside its own method, so nothing outside needs to change. The one thing to check is that `frame` doesn't shadow a field of the same name in MainGameView. The string literals, including the unreadable suffix in drawRound, stay untouched.

There is no behaviour to pin down with new tests. A quick regression check would confirm the city frame still moves through 0 to 4 as blood falls, with, for example, 50 of 100 still giving frame 2. It would also confirm that the wave counter text and the back navigation to hero selection are unchanged.